When a local document can't be shown in the built-in reader, choosing "open with another app" breaks on Android 7 and later. The app crashes or the other app can't read the file. A local file handed off this way should open in the chosen app with the right MIME type, on current Android versions too.

Right now CloudSdkFileUtil builds an ACTION_VIEW intent with Uri.fromFile(new File(filePath)) and starts it. It sets the read-permission grant flag, but that flag does nothing for a file:// address. Apps targeting Android 7+ have StrictMode's death-on-file-URI-exposure on, so startActivity throws FileUriExposedException before the try/catch for ActivityNotFoundException can help. I'll switch to FileProvider.getUriForFile(activity, activity.getPackageName() + ".provider", file). That gives a content:// URI, which the existing FLAG_GRANT_READ_URI_PERMISSION then actually covers. I'm not disabling the StrictMode check globally, because that only hides the problem and receivers still couldn't read the file.

The authority must match a provider declared in a manifest, with path XML covering external storage such as M_Cloud/download. That still needs checking or adding. getUriForFile throws IllegalArgumentException for paths outside the configured roots, so the root list matters. A test should enable death-on-file-URI-exposure, click tv_open_other_app on a local PDF, and assert three things: the action is ACTION_VIEW, the type is application/pdf, and the scheme is content. It should also read the bytes back through the ContentResolver.